Analytics calls across the app go through several differently named trackers, each with its own method names: track, onEvent, trackEvent, instance.logEvent and others. This battery-saving screen still uses its own tracker. All events should be logged through the one shared analytics entry point, so reporting is consistent and easier to maintain.

This fragment imports tracker.EventTracker and, in initView, logs "event_battery_saving_show" through EventTracker.track, just before posting showStartAnim onto ivAnimCircle. Other screens are moving from a mix of EventTracker variants onto analytics.Analytics. Some of those variants sit in different packages, and some are reached through an instance. They already use Analytics.logEvent for plain event names. Leaving this screen on tracker.EventTracker keeps one more call shape alive and would block removing that class.

The fix is to swap the import for analytics.Analytics and call Analytics.logEvent with the same event name. The name stays the same, so reported data keeps matching earlier data. The call also stays in the same spot, after the back-click setup and before the posted animation, so the show event still fires once per initView. I only need the single-argument form, because this event has no params. A test, or a quick check, should confirm that the event still fires with that exact string. The other tracker uses that are still left probably need a project-wide search.